The holder that draws the user's own text bubbles in the conversation screen is typed against the wrong chat item: it takes a system-text item, yet it shows delivery status icons and an own-message background. It also leans on in-house helper extensions for colours, drawables, strings and text styles that the rest of the conversation screen is moving off. It should bind the user's own text item and use the standard AndroidX equivalents. Deleted and normal messages must still look right when holders are recycled.

Right now `SystemMessageViewHolder` stores and binds a `ChatItem.SystemText`. From it, it reads `text`, `isDeleted`, `createdAt`, `status` and `isLast`. Its colours and drawables come from `context.getCompatColor` and `context.getCompatDrawable`: a white and a 61% transparent text colour, a primary background and a grey-stroke background, and read, sent and delivered check icons. A deleted item gets the grey text, the stroke background and a localized "message deleted" string from `localizedString`. A normal item gets `applyTextAppearance(R.style.Text_White_16)`, the primary background, a white link colour set and its text.

Everything this holder draws belongs to an outgoing bubble: the primary background, the check icons for read, sent and delivered, and the `status` field. That matches the user's own text item, not a system notice. I am switching the holder's type to `ChatItem.UserText` for both `currentItem` and `bind`. The adapter probably already dispatches user text to this holder. The place that calls `bind` still needs a look to confirm it passes a `UserText`. The class name no longer says what it draws, but I am keeping it, because renaming would ripple into the adapter.

For the resources, I could keep the project extensions. The neighbouring code is dropping those helpers, though. The activity is moving to `ContextCompat.getColor`, and the coordinate holder already uses `ContextCompat`. Calling `ContextCompat.getColor`, `ContextCompat.getDrawable` and `TextViewCompat.setTextAppearance` directly keeps this holder consistent with them and leaves no dependency on wrappers. I use `TextViewCompat` instead of `TextView.setTextAppearance(int)` so older API levels stay covered. The deleted-message string moves to `StringResources2.getString`, which the activity now imports. I need to check that it returns the same localized text `localizedString` did.

One thing to watch is nullability. `ContextCompat.getDrawable` returns a nullable `Drawable`, so the background and icon fields become `Drawable?`. Assigning a nullable to `background` is fine, but wherever the check icons are set on `statusView`, the code has to accept that type. The recycling behaviour must survive the swap. Reapplying the `Text_White_16` appearance is what undoes the grey colour a deleted item leaves behind, so `TextViewCompat.setTextAppearance` has to run on every non-deleted bind, as the old call did. The time format and the margin dimensions are untouched.

A test should bind a deleted `UserText` and then a normal one to the same holder. After the second bind, it should check that the text colour is white, the background is the primary drawable and the text is the item's text. It should then bind a deleted item and check the grey colour, the stroke background and the "message deleted" string. Finally, a check per `status` value should confirm that the matching read, sent or delivered icon still appears.